The publish screen's tests launch PublishActivity from a hand-built intent with extras like isSubject, sex, scoreLevel and isCertified. That never checks how a user actually reaches the screen, which is from the main screen's publish button and then the photo choice in its popup. It also never checks that a new post appears anywhere. The tests should follow the real path in, and after publishing they should confirm that the 动态 feed on the main screen reloads and shows the new post first.

Right now start() builds an Intent to PublishActivity by hand and sets the extras itself, so the tests only exercise PublishActivity alone. If MainActivity's publish window stops passing the right extras, or the ly_photo option stops launching the activity, nothing fails. I want start() to set up MainActivity with Robolectric, click R.id.publishImage, and take the latest PopupWindow from the application shadow. Then it clicks ly_photo in that popup's content view and uses the intent from shadowOf(main).getNextStartedActivity() to build the controller. I keep main in a field so the publish test can look at it afterwards. The extras are then whatever the app really sends, so I no longer assume their values.

After the existing assertTrue(a.isFinishing()), I add a check on R.id.shareListView in main. I read getItemAtPosition(1) rather than 0, since position 0 is probably a header view, though I should confirm that. The item must be a ShareNew whose getWords() equals the text published in that test. Because the reload is probably asynchronous, I use the same waitFor/Callable polling the test already relies on, not a direct assertion. Real publishes are hard to run in tests, so this pins down the round trip: the popup leads to publishing, and the feed then refreshes with the newest post at the top.